The GUI test helpers can only drive the main RFID Manager window. Some classes, like the multi-reader performance test and the device search, are started by their own main method and open their own dialog, and that dialog is the top-level window the user keeps coming back to. The tests need to drive those windows the same way: get focus back to them after a popup closes, and read their tables. Without that, these features cannot be tested through their real UI.

Right now `Focus()` waits until the main frame is focused. It gives up early, treating focus as handled, whenever any showing `JDialog` exists, because it takes a dialog to mean a popup is still open. `Table()` always looks for the first `JTable` under `main`. When `Performance_R_List.main` opens its own `JDialog`, that dialog is the home window. With the current logic, `Focus()` would see that window as a blocking dialog and never ask it for focus. `Table()` would also read the wrong window.

I'll add a static `home` window. `MainWindow()` sets it to `main`, and a test can point it at another class's dialog. `Focus()` and the comment on `Close` then refer to `home` instead of `main`. Inside the loop I have to skip `home` itself (`w != home`). Otherwise a home that is a `JDialog` would always count as a popup still open. I'm keeping `main` as it is rather than reassigning it, since it's typed `JFrame` and the existing tests rely on it. `Table()` becomes a thin wrapper over a new `Table(Container root)`, so current callers don't change and new tests can pass their dialog.

The tests should pin down this flow. Start `Performance_R_List`, set `home` to its dialog, and add two simulated readers, calling `Focus()` after each "Add device success!" message so focus lands back on the dialog. Then check that the reader list shows both addresses. Table rows read through `Table(root)` should show each reader's tag in its own columns. Tests that use `MainWindow()` still behave the same, because `MainWindow()` sets `home` to `main`.